The list fragments carry compiler and lint noise: redundant casts on findFragmentById results, fully qualified references to a nested adapter class from inside its own outer class, and unused local lookups. Clean these up so the code reads simply, with no change in behavior.

In ListaColecoesFragment, the adapter is created as ListaColecoesFragment.ColecoesAdapter. Inside the outer class that qualifier adds nothing, so plain ColecoesAdapter refers to the same nested type. The click handler also casts the result of getFragmentManager().findFragmentById(R.id.content_frame) to Fragment. That method already returns a Fragment, so the cast is redundant and I can drop it. The null check on content_frame and the choice between replacing content_frame and list_frame stay exactly as they are.

The same cast shows up in the destaques, eventos and noticias list fragments, so I fix those the same way. There are also dead lookups to remove. In carregarCatalogos, listF is fetched but never used. In carregarNoticias, oi is cast to DetalhesNoticiasFragment and never used. That cast could even throw if content_frame held some other fragment type, so removing it takes away a possible crash while changing nothing else. A quick manual run of each list click, in both single-pane and two-pane layouts, should confirm navigation is unchanged.